ImageLabelContent and its sibling composable lambdas still extend and implement unclear short-named types (gb.n_2, fb.q_2) and call gb.m_2.e for null checks. They should use the standard Kotlin runtime types and null-check helper, so the code reads clearly and matches the rest of the UI package.

Today ImageLabelContent extends n_2 and implements q_2, imported from gb and fb. Its constructor calls super(3), and invoke checks the BoxWithConstraints receiver through gb.m_2.e. Judging by super(3) and the three-argument invoke, these are the Kotlin lambda base class, the three-argument function interface and the not-null parameter check. The short names hide that, so anyone reading the class has to guess. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, keeping the same message string.

Behaviour should not change. The arity stays 3, the skip test on ($changed & 81 ^ 16) together with composer.z() stays as it is, and the u.m_2 receiver type stays. Sibling classes such as ImageBoxContent, ImageTitleBar, ContentLayout, NavHostContent and GradientBackground get the same treatment so nothing still depends on the old names. That includes casts to q_2 at call sites, which become casts to Function3. A test should confirm that the class is still a Function3 of arity 3 and that passing null as the receiver still fails the check.